Many activities that handle API errors check the error code against the bare number 1002 to decide when to show the no-network view or network-error message. The meaning lives only in scattered comments and is easy to mistype or miss. The network-error check should refer to one shared, named value so all screens agree and read clearly.

In this search activity, both `onComplete` callbacks step `page` back when it is above 1. They then compare `e.getErrorCode()` to the literal 1002. If it matches, they call `netErrorOrException()` and return. Otherwise they fall through to showing the error message. The same magic number appears in the coupons, approval, potential-customer, contract, coach-course and other activities. Some explain it with comments like "1002: network error" and some do not. Nothing ties these checks together, so if the code ever shifts, each site has to be found by hand.

I'll use `ApiErrorCode.NETWORD_ERROR` from the exception package, next to `ApiException`, and import it wherever 1002 was compared. I'm keeping the existing spelling of the name rather than renaming it, so this stays a purely mechanical substitution. Its value has to remain 1002, so behaviour doesn't change: the no-network branch and the early return are untouched. A test should check that the constant still equals 1002. It should also check that a 1002 error still shows the no-network view without a toast.